The constructors of the ad wrapper class and its base class galsaviaKrypt take their Context parameter under the name mContext. That prefix normally marks a member field, so anyone reading these constructors may think they are reading a field rather than the value just passed in, and a later edit could pick up the wrong one. The parameters should be named like ordinary parameters in both classes. Nothing else should change: the base class still keeps the context, and the wrapper still looks up all of the AppLovin SDK resource ids by name from the context it is given.

Today the AdLovin constructor takes a Context called mContext and an Object AppId. It passes both to the galsaviaKrypt constructor, then assigns every AppLovin SDK resource id it needs: the native ad layouts, the omsdk_v_1_0 raw resource, and the various native view ids. Each value comes from resourceId(mContext, name, type). The base constructor copies its own mContext parameter into the private final field myContext and sets mInstance to this. The naming problem is the same in both places. In these classes the "m" prefix marks fields, as mInstance shows, yet here it is on a parameter.

Nothing is broken now, but the name invites mistakes. If a field called mContext is ever added to either class, or already sits somewhere in the hierarchy (I still need to check AdLovin's own fields), the parameter would shadow it. An edit to the constructor body could then read or write the wrong thing and still compile. A reader scanning the long block of R assignments also cannot tell at a glance whether the lookups use the argument or some stored state. So I am renaming the parameter to a plain context in both constructors.

I am not changing how the wrapper gets its context. I could have it read the stored context from the base class, but myContext is private to galsaviaKrypt, and I would have to widen its visibility or add an accessor just to tidy up a name. Using the argument directly is also clearer about intent: these lookups have to happen during construction, with the context the caller supplies. I am leaving AppId's capitalisation alone too. It is odd, but it does not have the field-looking prefix, and renaming it would widen a change that should stay purely cosmetic.

Completeness is the main edge case. Every one of the resourceId calls has to switch to the new name, along with the super call. A missed call fails to compile if no field of that name exists. If some inherited or local field named mContext does exist, a missed call would quietly bind to that field instead. That field might be unset during construction, and the doc comment says any name not found leaves its id at 0, so a bad context would show up as zero ids rather than an immediate crash. So I will rename everything in one pass and then search both classes for leftover uses of the old name. In galsaviaKrypt the assignment to myContext has to use the renamed parameter as well.

Nothing outside these two constructors should need to change. Parameter names are not part of the call signature, so callers that build AdLovin or galsaviaKrypt with a Context and an app id are unaffected. Subclasses calling super are unaffected too. Still, other subclasses of galsaviaKrypt may use the same naming and are worth a look for consistency.

For tests, I want to pin down that behaviour is unchanged. Constructing AdLovin with a context whose package contains the AppLovin layouts and ids should leave those R fields non-zero and equal to what the context's resources report for each name. Constructing it with a context that lacks a resource should leave that field at 0, as the doc comment promises. A check that the base class ends up holding the same context it was given would also cover the galsaviaKrypt side of the rename.